The tenant destination objects, such as the filter shortcut sheet, are still written against the old in-house navigation wrappers (NavScope, NavDirection, DestinationStyles.Modal, navDirection). That no longer matches the Compose Destinations library, which the rest of navigation is moving onto. I want FilterShortcutDestination to fit the library's contracts: its style, its content scope, and the direction it builds. It must keep its existing route format and bounds handling so callers can still open the sheet for a given filter type and optional map bounds.

FilterShortcutDestination currently imports NavScope, DestinationStyle, DestinationStyles, NavDirection and the navDirection builder from the old wrapper packages. Its style is DestinationStyles.Modal. Content takes a plain NavScope and casts it to DatabaseAccessor. Both invoke overloads return NavDirection, built by navDirection from the base route, the serialized filter type and the serialized bounds. The sibling destinations (fees info, for-you onboarding, tour flow, search flow) are being moved to Compose Destinations at the same time, so this file has to follow or it will stop compiling against the shared TypedDestination contract.

The mapping is mostly one-to-one. DestinationStyle comes from com.ramcosta.composedestinations.spec, and Modal becomes DestinationStyleBottomSheet, because this destination is a sheet. NavScope becomes DestinationScope<NavArgs>, which matches the typed contract the other destinations now use. NavDirection becomes Direction, and navDirection(...) becomes Direction(...) wrapping the same string. I keep the route template, the arguments and the serialization through filterSheetTypeNavType and mapBoundsNavType exactly as they are, so deep links and back-stack entries stay compatible. I do not rewrite Content as a DestinationScope extension the way TourFlowDestination does. That would go beyond a type swap.

The DatabaseAccessor cast remains a runtime assumption. It still throws if the scope the library provides does not also implement that interface, so the scope implementation probably needs a check. A test should check that invoke(type, bounds) yields the same route string as before, including bounds=null, and that invoke(navArgs) gives an identical direction.